The menu tests open a product's screen through their own private helper. That helper clicks the product's row and treats the screen as ready as soon as an add-to-cart button appears. The shared route helpers already wait more carefully when they add a product to the basket. They only go on once the product detail screen shows the name the server sent. The menu tests should open products the same way, so that they act on a fully loaded product screen and not one that is only half loaded.

In MenuJobsTest, the private openProduct clicks the row of the product's shown text. It then waits up to 10_000 until buttonAddToCart is visible. That button can appear before the detail fragment has loaded the product from the server. A later click or check could then land on a screen that still shows the wrong or missing details. Routes.addProduct already does this better. It waits for the product text in the menu, clicks the row, and then waits until StoreMenuDetailFragment's textViewProductName equals the product name.

I don't want to copy that stricter wait into the test class. Instead I split the open step out of addProduct into a public Routes.openProduct, and addProduct calls it before tapping add-to-cart. MenuJobsTest then drops its private helper and calls Routes.openProduct at its three call sites: Iced Latte in the search flow, Caffe Latte in the condiment test, and Espresso in the minimum-order test. The shared helper also waits for the product to show in the menu before clicking. For Iced Latte after a search, this is probably harmless, but the search results do need to show that name.

The local addToBasket helper stays as it is. In the Espresso test it follows the plus clicks, so it can't simply become addProduct. The condiment test still clicks add-to-cart right after opening and expects the missing-size error. That step now relies on the detail screen having loaded the product's name first, which is exactly the state these tests should pin down.